The audio helper has several names that say something other than what the code does, which trips up anyone reading or calling it. The public method `initController` only releases audio focus and initializes nothing, yet callers elsewhere, such as the headset listener's shutdown path, call it expecting setup. The handler that drives the continuous volume up/down repeat is called `fadeHandler`, though no fading happens. In `setMute` the local value is called `index` but holds a volume. Rename these so the names match what they do. Behaviour must not change.

Right now `initController()` does one thing: it calls `controller.releaseFocus()`. In the focus-loss branch it runs right after `controller.clearFocusGranted()`, and in the reset path a comment has to explain that "initController releases focus, so after reset the player holds no focus". A comment that exists only to correct a method's name means the name is the problem. The headset listener also calls it during teardown, next to `unregisterMediaButton()`, and there "init" reads as the reverse of what is happening. I'll rename the public method to `releaseFocus()` so it matches the controller call it wraps.

I prefer a rename to adding a `releaseFocus()` next to the old name and deprecating `initController()`. Keeping both leaves the wrong name around and gives two ways to do the same thing. The method is public, so every caller has to change along with it. I know of the headset listener. I should still search the project for any other `initController` references, including reflection or string lookups, which are probably not there but are worth a look. Once renamed, the reset-path comment can just say focus is released.

`fadeHandler` is only used by `startRepeatAdjust` and `stopRepeatAdjust`. Its messages re-queue themselves: what 2 raises, 1 lowers. The first step happens at once, the next after 600 ms, then one every 400 ms until stop. "Fade" suggests gradual volume ramping on focus changes, which this handler does not do. `repeatAdjustHandler` names what it really drives. It is a private field, so the change stays inside this class. I have to update every reference, including the self-reference inside `handleMessage`, or it will not compile. I leave the lazy creation, the `removeCallbacksAndMessages(null)` on restart, and the message codes alone.

In `setMute`, `index` holds either 0 or `savedVolume` and goes to `setVolume`. Renaming it to `volume` matches the method it feeds. The mute logic keeps its current behaviour: save `getVolume()` on mute, turn a saved 0 into 3 on unmute, then `notifyVolumeChanged()`.

Since nothing should behave differently, the tests should pin down behaviour the renames must not touch. Calling `releaseFocus()` should cause exactly one `controller.releaseFocus()`, both directly and via the focus-loss and reset paths. `startRepeatAdjust(true)` should adjust once immediately, again at 600 ms, then every 400 ms, and stop cleanly after `stopRepeatAdjust()`. Calling it again with the opposite direction should cancel the pending messages. For mute, unmuting after a saved volume of 0 should restore 3, and a mute/unmute round trip should restore the earlier level.